The settings copy helper on MetronomeSettings is named `copyWith$default`, and its parameters are opaque (i, list, f, f2, i6 and so on). Kotlin callers must wrap the name in backticks. When reading a call, it is hard to tell which positional argument matches which field, or what the trailing mask does. I want the helper to be callable as `MetronomeSettings.copyWith`, with parameters named after the fields they replace and the mask named for what it does. Behaviour must stay exactly the same, so that every settings update (tap tempo, toggles, volumes, trainer and timer steps, lesson presets) keeps working as it does today.

Today `copyWith$default` takes a source MetronomeSettings, thirteen positional values and a final int. Bit n of that int keeps the source's n-th field instead of the passed value. The method resolves every field into a local, named bpm, accents and subdivision, or f4 to f6, z4 to z6 and i7 to i10. It then calls `metronomeSettings.getClass()`, runs `v3.i.f` on the resolved accents and subdivision, and builds a new MetronomeSettings. In this switch, cases 21 to 29 and the default each pass one adjusted field together with its mask. 4095 clears only bit 12, so timerMinutes is replaced. 7167 replaces trainerStep, 7679 replaces trainerEveryBars, and 6143 replaces trainerTarget.

The logic works. The problem is naming. The `$` in the method name forces backticks in the tap-tempo Kotlin code, and the parameter names tell a reader nothing. Someone checking whether 7679 really targets trainerEveryBars has to count bits by hand against i2, i3 and i4.

I'll rename the method to `copyWith` and name its parameters bpm, accents, subdivision, accentVolume, beatVolume, subVolume, flash, vibrate, trainerOn, trainerEveryBars, trainerStep, trainerTarget, timerMinutes and keep. The per-field ternaries can go straight into the constructor call, so each line reads as "keep source value or use the passed one". I could add a nicely named wrapper and leave the old method in place. That would leave two entry points with identical semantics, and the odd name would still be around for new callers to copy. Renaming in place and updating every call site is cleaner. I'm keeping the argument order and the mask encoding unchanged, so no call site needs its numbers recomputed.

There are a few edge cases. Callers routinely pass null for accents and subdivision when those bits are set in the mask. That still works, because the source value is chosen in that case. The explicit checks on the resolved accents and subdivision go away. If a caller clears bit 1 or 2 while passing null, whether anything still rejects it depends on the MetronomeSettings constructor, and that needs a look. The `getClass()` call also goes away. A null source now throws only when some keep bit is set and its field is read. Every mask in use sets several bits, so the existing comment about a NullPointerException on null source settings still holds for them. It would not hold for a mask of zero. Evaluation order also changes slightly, but the only side effect is that dereference, so it doesn't matter.

Beyond this switch, every caller has to move to the new name. That includes FloatSettingEvent and FloatSettingUpdater, BooleanSettingEvent, BeatPatternAction, `measureWithTimeSignature` in LessonScreensKt, the Kotlin tap-tempo handler (dropping the backticks), and MetronomeRulesTest. The change also touches files outside this set, so I'll search the project for any remaining `copyWith$default` references before building. The local in `normalized()` that holds the first twelve accents also gets a descriptive name while I'm in that file.

For tests, the existing accent-cycling test should pass unchanged once it calls `copyWith`. I'd add checks that pin the mask semantics. Applying case 22 to a known settings object should raise timerMinutes by one and leave all other fields equal. Mask 8189 should replace only accents. Mask 8190 should replace only bpm. Case 28 should take trainerTarget from 120 to 125, and the default case should take it to 115.